The anonymous classes in OkHttpClientManager call `_access$dispatch` on the `IncrementalChange` object whenever a replacement is installed. They do this in the constructor's init$args and init$body steps and in `run`, `onFailure` and `onResponse`. The method the runtime interface provides is `access$dispatch`. Because of the mismatch, these classes fail to build or to resolve against the runtime. Every one of these calls should go through the correctly named dispatch method, so that hot-swapped behaviour is handed over as intended and the unchanged path keeps working.

Each of these generated-style inner classes reads a static `$change` of type `com.android.tools.fd.runtime.IncrementalChange`. When `$change` is non-null, the class forwards to it with a signature string and an argument array. In OkHttpClientManager$6, the constructor fills `constructor$args` with the array itself in slot 0, then fills slots 1 to 3. It dispatches "init$args…" and reads manager, callback and object back from the array. Later it dispatches "init$body…". `run` dispatches "run.()V" and skips the local callback delivery.

All of these calls name `_access$dispatch`, with a leading underscore. The interface method is probably `access$dispatch`. The leading underscore is unclear and looks like a naming slip rather than a separate method, so I rename the call sites. I don't add an alias on the interface, because that would leave two entry points that could drift apart.

The same misspelling appears in $1, $4 and $5 as well as in $6, and probably in other classes too. Every call site has to change together, or the code still won't link. Nothing else should move. The signature strings, the slot layout, the read-back casts and the null-callback branch all stay as they are. The rename must not touch `OkHttpClientManager.access$000`, which is a different method.

A test should install a stub `IncrementalChange` on $6. It should check that constructing the class dispatches "init$args" and then "init$body" with the expected arguments. It should check that a value the stub writes into a slot is the one the constructor reads back. It should also check that `run` dispatches "run.()V" without invoking the callback. With `$change` null, `run` should deliver to the callback, or do nothing when the callback is null.